The activities that colour the toolbar from a saved preference keep that value in a field called idInt2. The name says nothing about what it holds and looks like a leftover second copy of some other id. FullActivity also has intentMain1 and length2, which hint at siblings that do not exist. Readers who meet idInt2 next to idString in FullActivity can easily mix up the theme colour with the category id. The fields and locals should have names that say what they hold, with no change in behaviour.

In FullActivity, idInt2 holds the number parsed from the SAVED_TEXT preference. It falls back to 4 when the key is absent, and the if/else chain maps it to oran(), red(), green(), blue(), purple() or brown(). Anything outside 1 to 6 applies no colour. The same field name and pattern appear in MainActivity, which also defaults to 4, and in FavorActivity, which defaults to 2. In every case the value is a colour choice, not an id. So I rename the field to colorNumber in all three activities, so the concept reads the same wherever the theme is applied.

In FullActivity I also tidy two locals that carry misleading suffixes. intentMain1 becomes intent, since it is simply what getIntent() returns and is read for "id" and "ti". length2 becomes length, the size of the title array that bounds the loop building persons. Both are method-local, so the rename is contained. I keep the chain as it is rather than replacing it with a lookup table. Restructuring would risk changing the out-of-range behaviour the comments describe, and it mixes a refactor into a rename.

Every use has to move together: the declaration, both assignments, and each comparison. I should check that colorNumber does not shadow or collide with any other member, and that nothing else in the project uses idInt2. The preference key and both defaults stay untouched. A quick check is enough: stored values 1 to 6, a missing key, and an out-of-range value should colour the toolbar exactly as before in each activity.